When a user has been connected to an Enigma2 receiver and then switches to a G-MScreen box found by scanning, the app still treats the old Enigma2 box as the current one. After the app goes to the background and comes back, the periodic status poll keeps contacting that Enigma2 box and may disturb the G-MScreen remote screen. Once the user has moved to a G-MScreen box, returning to the app should leave the "متصل — G-MScreen" remote in place and send no requests to the Enigma2 box they left.

In MainActivity, a successful G-MScreen connect and login stores the new connection in aliClient, saves host, kind "ali" and name to prefs, and shows the Ali remote. It never clears client, so the Enigma2 client from before stays set. The 15 s status poll that runs when the activity resumes probably checks client to decide whether to poll. It therefore keeps calling the old box and could redraw the screen with its playing state. The fix is to set client to null at the point where aliClient is assigned, so a single field records which kind of box is active. The other option is to add a check on the kind of box to each poll path. That spreads the rule across many places and leaves a stale reference that other code could still use. Clearing it at the handover is simpler. Other places that read client should still get a look to confirm they handle null.

The existing GMScreenTest only began from a fresh activity, so it never covered this handover. I am extending it to use a stub Enigma2Box on a second loopback address. The test connects to that box first, waits for its "شغال" status line, and taps "تغيير" to leave it. Then it scans and connects to the G-MScreen box as before. This needs an ActivityController rather than the helper's start(), so that I can pause and resume the same activity. The @After hook has to stop both stubs.

After the keys arrive, the test records e2.calls, then pauses and resumes the activity. It advances the main looper by 15 seconds, allows a short real-time gap for any background request, and idles the looper again. It then asserts that the screen still shows "متصل — G-MScreen" and that the call count on the Enigma2 box has not changed. The relaunch check that follows stays unchanged.